Cookie screens are being reported to Google Analytics the wrong way round. Opening Manage Cookies, for example, sends no screen event at all. Meanwhile the cookie policy review pop-up, which has no GA screen, is passed to the cookies mapper, which refuses it. Every cookie screen except that pop-up should be reported; Manage Cookies should appear as "hub.cookie-banner.main-page", and the pop-up should be dropped quietly. Postcode user-journey events also need GA tracking. The GA user-journey tracker and screen-event mapping should be available through dependency injection, so the app's screens and journeys actually reach analytics.

Right now `ScreenEventMapperImpl.map` works in two steps. It first decides `isTracked` and returns null early if the event is not tracked. Only tracked events then go on to a family type mapper or a fixed event. For `CookiesScreenOpenedEvent`, the first step treats an event as tracked only when it is `CookiesPolicyReviewPopUpOpenedEvent`. The comment says the same thing: cookies mapper "only ever sees" the pop-up. That is exactly backwards. The pop-up has no GA screen, and the cookies type mapper refuses it. Every other cookie screen, such as `ManageCookiesScreenOpenedEvent`, stops at the early return and is never reported.

The fix is to invert that one test to `!is CookiesPolicyReviewPopUpOpenedEvent` and to rewrite both comments so they describe the new behaviour. I am keeping the early return as the gate, because it is where the class decides what is reported and it keeps the pop-up away from a mapper that refuses it. I considered teaching the cookies mapper to accept the pop-up and return nothing. I rejected that because it would blur the rule that anything reaching a type mapper is meant to be reported. The class header comment also warns that tracked subtypes not matched in the second block come back null. So I still need to check that the cookie subtypes I am now letting through actually reach `cookiesMapper` in that block.

The wiring is the other half. I am adding `@Provides` functions to `GoogleAnalyticsModule` for `GoogleAnalyticsUserJourneyTracker` and `ScreenEventMapper`, because this module already uses explicit providers rather than constructor injection. `ScreenEventMapperImpl` takes 24 family type mappers by position: profiles, collection, content partner, and so on down to notification permission prompt. The provider has to pass them in exactly the constructor's order. Several of them share a shape, so a swap would probably still compile and only show up as wrong screen names.

The tracker needs a `UserJourneyEventMapper` and a `GoogleAnalyticsWrapper`. The screen mapper needs each `*ScreenEventTypeMapper` interface. I still need to confirm that all of these are bound somewhere in the graph; if any is missing, Dagger will fail at build time, which is at least loud. I will also add `providePostcodeEventTypeMapper`, which returns `EventTypeMapper<PostcodeUserJourneyEvent>` from `PostcodeEventTypeMapper(gaMapUtils)`, following the same pattern as the MyItvx provider. Whatever collects the `EventTypeMapper` bindings for the user-journey mapper probably has to accept the postcode one too, and that needs a look.

For edge cases, the pop-up must come back null without ever calling `cookiesMapper`. Non-listed screens such as `PlayerScreenOpenedEvent` must still come back null without touching any mapper. Screens that map to a fixed event, such as splash, must not depend on a family mapper at all.

The test should build `ScreenEventMapperImpl` with real `CookiesScreenEventTypeMapperImpl` and `HomeScreenEventTypeMapperImpl` in their slots. Every other slot should get a reflective proxy that fails on any call, so an event that reaches the wrong family mapper cannot pass by accident. It should assert that main home maps to `GaMainHomeScreenEvent`, that splash maps to `GaSplashScreenScreenEvent`, and that Manage Cookies has screen name "hub.cookie-banner.main-page". It should also assert that the policy pop-up and a player screen both return null. Because the failing proxies fill every other slot, this also checks that the cookies and home mappers sit in the constructor positions the module relies on.